The key handlers on the TaxaCad form move focus between fields with the arrow keys and Enter. They test raw integers such as 38, 39, 40, 37 and 10. A reader has to know the AWT key code table or trust a Javadoc comment that lists the codes. Several other cadastro screens have the same problem. I want these handlers to say which key they react to in the code itself, so the navigation logic can be read and checked without looking numbers up. The focus behaviour must stay exactly as it is.

In TaxaCad each field has a keyPressed handler that reads evt.getKeyCode() into a local int and compares it to literals. txtPlaca goes up to cmbNControle, right to cmbVeiculo and down to txtTaxa. The combo handlers only react to Up and Down while the popup is closed. Enter is accepted alongside Down to advance. On chkPendente, Enter toggles the checkbox instead of moving. All of this is expressed with 10, 37, 38, 39 and 40. The Javadoc on txtPlacaKeyPressed exists mainly to decode those numbers.

The numbers work, but they hide intent. Mistyping 39 for 37 in a handler would still compile and would read as plausible. The comment that explains the numbers can also drift from the code. AWT already names these keys as KeyEvent.VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT and VK_ENTER. KeyEvent is already imported here because the handlers take a KeyEvent parameter. Using those constants makes each condition read as the key it means.

I could introduce private constants in ModeloCadastro or in each form, but that only invents a second name for something the JDK already names. Another option is to rework navigation into a shared table or key bindings, which is a larger redesign that the task does not ask for and that risks changing behaviour. A straight substitution, literal for the matching VK_ constant, keeps every branch, its order and its popup checks intact. The values are identical: VK_ENTER is 10, VK_LEFT 37, VK_UP 38, VK_RIGHT 39, VK_DOWN 40.

I have to be careful to preserve the exact boolean shape. In cmbNControleKeyPressed and cmbVeiculoKeyPressed, Down only leaves while the popup is hidden, but Enter leaves regardless. That grouping is already parenthesised in this file, so I keep the parentheses as they are. The order of the else-if chains matters too. In chkPendente, Down, Up and Left move and Enter toggles, and that has to stay. The Javadoc on txtPlacaKeyPressed should drop its code-to-key list, since the constants now carry that meaning. It should still say that arrows follow the screen layout.

The same literal style appears in the other cadastro forms: FilaCad, NotaFiscalCad, PasPedagioCad and probably more. They should get the same treatment for consistency. That includes trimming comments that only exist to translate numbers while keeping comments that explain real logic, such as the && versus || precedence note in PasPedagioCad. I still need to search the rest of the project for any remaining getKeyCode() comparisons against bare integers. These handlers sit inside NetBeans GEN-FIRST/GEN-LAST guarded blocks, but only the method bodies change, not the generated listener wiring.

Since the constants are compile-time equal to the old literals, behaviour cannot change. A test, if one is written, should dispatch synthetic KeyEvents to each field and assert the focus owner afterward. It should check Up, Down, Left, Right and Enter per field. On the combos, it should check that Down with the popup open keeps focus while Enter still moves. On chkPendente, it should check that Enter flips the selected state without moving focus. That pins the navigation map so this cleanup, and any later one, can be checked against it.